The JSON node types in app.json.node, such as BooleanValue, still compile against the in-house json and serialization packages. We want them to build on Jackson's core and databind types. That way the node tree works as a normal Jackson JsonNode and plugs into Jackson serialization.

BooleanValue.writeTo currently takes our own json.JsonGenerator and a serialization.PurchaseRestorer provider. It writes true only when the instance is the TRUE singleton, so FALSE or any other instance writes false. The same generator-and-provider pair runs through every node. ElementValue implements our JsonWritable, and JsonArray.accept takes a ValueVisitor. Because the nodes extend a shared base, BooleanValue can't move to Jackson by itself. Its override signature has to match whatever ElementValue and JsonValue declare. So I switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider everywhere together. I keep the body unchanged, since writeBoolean(this == TRUE) behaves the same on Jackson's generator.

Other files need the same move. NullValue and the number and bytes nodes change imports and signatures. IntValue and LongValue switch from NumberFormatter to NumberOutput, and BytesValue switches from Base64.STANDARD to Base64Variants.getDefaultVariant(). ElementValue moves to JsonSerializable, and JsonArray.accept takes a TypeSerializer. The base classes that are not part of this set still need a check for leftover in-house types. A test should serialize TRUE and FALSE through a Jackson ObjectMapper and expect the literals true and false.